Before loading the app-open ad, the null checks on the context and the ad unit ID go through `c.b.b.x.l.j`, a helper whose name says nothing and which makes the code hard to read or trust. The checks should use a clear, well-known precondition utility, with the same error messages as now.

In OpenAd, the ad-loading path takes the GuideConfig instance as the context and the static `GuideConfig.appOpenAdUnitId` as the ad unit ID. It checks both through `c.b.b.x.l.j`, passing the messages "Context cannot be null." and "adUnitId cannot be null.". Only afterwards does it build the `xc` adapter creator and take the `pr2.a` request factory. The helper's name is unclear. I read it as a not-null check only because of the messages passed to it. Switching to `Preconditions.checkNotNull` from the common internal package makes the intent plain, and it needs only a new import.

I keep the message strings unchanged so any log or crash text stays the same. The adapter and request-factory code is out of scope, so I leave it alone. I still need to confirm that `checkNotNull` throws the same kind of exception as the old helper, since callers might catch a specific type. I also need to check whether anything else still uses `c.b.b.x.l`. A test should show that a null ad unit ID produces an exception carrying "adUnitId cannot be null.".